The JSON adapters set and read the `__type` metadata through its double-underscore property. Code should use a normally named `type` accessor instead. The wire format must stay the same: the JSON key remains "__type", and absent keys keep the inherited default.

Today `fromJson` in `JobOfferSearchHistoryOutputJsonAdapter` builds the output from `value` and `latestSearchDate`, then sets `__type`, `objectId` and `className` only when those keys were read. `toJson` writes `value_.__type` under the "__type" name. The same pattern repeats across the other hand-written adapters: TimeEntryDetail, DelayList, ObveDorPage, WorkerHelpCenter. I want every one of them to go through a `type` accessor from `com.soldania.core.network.model`, probably an extension property over the base model's field. I leave the model's own declaration alone here; that still needs a look where the model lives.

The tricky part is name shadowing. In this adapter the local read result is also called `type`, so the assignment must be `this.type = type!!`. The explicit receiver picks the imported property rather than the local. Some adapters name the local `__type`, which avoids that. The "__type" JSON name must stay untouched. A test should round-trip each model and check that "__type" is still emitted and parsed, and that a missing key leaves the default.